Payments sent to the SDK sometimes carry one cent less than intended: 19.99 goes out as 1998, and an order split of 1.15 goes out as 114. Separately, the device OAID is never stored when the lookup succeeds. Amounts must reach the SDK exactly, and the OAID must be recorded.

When building the pay request, the code turns postAmount into hundredths with (int)(postAmount * 100), and each orderSplit entry with (int)(val*100). Doubles such as 19.99 and 1.15 cannot be held exactly, so the product lands just under the whole number and the cast throws the fraction away. That costs one cent, and the comment even says "truncated". The fix is Math.round before the cast, for both pay_money and order_split. Another option is BigDecimal parsing, but that is heavier than these two spots need. Values like 6.0 → 600 still come out the same, and empty split entries still stay 0. I also update the comment to say the amount is rounded.

There is a second bug in onGetOaid. It calls DeviceInfo.SetOAID only when _bError is true, which is backwards, so the OAID is dropped on success. The condition needs to be negated. The pay test should expect "1999" and "[115,0,200]" for inputs 19.99 and "1.15,,2".